The SDK's public request API is close to unreadable. The parameter container is called `c` and exposes `a()`, `a(int)` and `a(String)`, the callback type is `a_2` with a method `a`, and the static entry point is `b_2.a`. Callers and maintainers can't tell what anything does. The API should have descriptive names for the parameters type, the callback, and the entry point, with behaviour unchanged.

Right now `ApiClient.encodeParams` walks a `c` by calling `a()` for the count, `a(k)` for the key at an index, and `a(key)` for the value. `sendRequest` takes a `c` and an `a_2` and passes them to `ApiRequester.request`. The overloaded `a` methods are the real trouble, because one name covers size, key-by-index and value-by-key, so every call site reads ambiguously. I'm replacing `c` with `RequestParams`, which has `size`, `getKey`, `getValue` and overloaded `put`, and `a_2` with `ResultCallback`, which has `onResult`. Then I'm renaming `b_2` to `ApiSdk` with a `request` method. I could add readable aliases next to the old names, but that keeps the confusing surface around, so I'm doing a clean rename.

The semantics have to stay exactly as they are. Pairs with an empty key or an empty string value are skipped. With duplicate keys, the first value wins. An out-of-range `getKey` returns "". Because `getValue` returns the first match, `encodeParams` emits that first value for a duplicated key, and emits the key with a null value logged when nothing matches. The rename also reaches `ApiRequester`, whose `port` parameter should become `uri`, plus `SessionInitCallback`, `CityQueryCallback` and the tests. Other users of `c`, `a_2` and `b_2` probably exist and still need a look. The tests should pin down the skip rules, the first-of-equal-keys behaviour, the "" at out-of-range indexes, and encoding both with and without UTF-8, including null params giving "".